The glasses' BLE session class and its frame type have meaningless numbered names, DeviceSession3 and Frame2. Other code that uses them is hard to read and hard to search. They should carry names that say they belong to the Oudmon glasses protocol, with no change in behaviour.

GlassesDevice builds its session from DeviceSession3(ble, scope). It passes that session to StyleTransform and exposes session.status as SharedFlow<Frame2>. checkResponse takes a Frame2? and treats any non-null frame as success, otherwise a Timeout error. The numbered names tell a reader nothing about which device or protocol these belong to. I am renaming the class to OudmonSession and the frame to OudmonFrame. I am not adding aliases, because aliases would leave the unclear names in place. This is a pure rename. The request, requestWithRetry and parseResult logic stays the same, and so do the retry counts and error messages.

The rename reaches beyond this file. StyleTransform's constructor and its casts in onNotify and onAudio need the new name. So do ReceivedFrame's field and constructor, the two Frame2 casts in SuspendPredicate, and an import alias in the adapter that maps the session to VoiceDevice. The Java files need the same care as the Kotlin ones. I'll grep the project for any leftover DeviceSession3 or Frame2, including reflection and strings. A compile plus the existing checkResponse and parseResult tests should confirm nothing changed.